On a phone whose language is not English, such as German, Google Finance quotes fail to load. The trade time field ("lt") has an English month name and AM/PM marker, and the loader cannot read it, so the whole load fails. Even in English, the "is it today?" check can misjudge the day, because the value has no year. Quotes should load whatever the device language, and a trade from today should show its time, not a date. The connection's input stream should also be closed once the response has been read.

Right now GoogleFinanceLoader reads "lt" with SimpleDateFormat("MMM dd, hh:mma z") under the default locale. On a German device the English month name does not match, and the ParseException goes to the caller, as the comment warns. The pattern also has no year, so the parsed date lands in 1970. The code then compares usTime's DAY_OF_YEAR with now's. In a leap year every date after February has a day-of-year one higher than the same date in 1970, so a trade from today can be shown as a date. The time zone offsets are also taken from 1970's rules rather than this year's.

My plan is to pin the parser to Locale.US, which matches the feed's format, instead of the device locale. I also add the year by prefixing the current New York year and adding "yyyy " to the pattern. That means moving the creation of now, the New York calendar, up above the parse so its year can be used. Then both day-of-year values are counted in the same year, and I'll update the comment to say so. Near New Year a trade from last December gets this year's date. It would not match today's day of year anyway, so it still shows as a date. The md and hm formatters are not changed here. Separately, in is never closed after the read loop, so I close it once the buffer is filled.

A test should set the default locale to Locale.GERMANY, load a quote through this path, and check that today's trade shows a time like "9:30AM", not a date. It should restore the default locale afterwards.